The displacement history and trend queries in the anpoweiyi service return wrong clock times. Every timestamp shows the month number where the minutes should be. A reading taken at 15:42 in March appears as 15:03, so points within the same hour collapse onto one time and charts and tables mislead anyone reading them. This affects the seven-day views (Search_Page_new_ls, Search_Page_new_lsFB) and the trend search (Search_XX_new), both for the default window and for a user-supplied date range. The time strings produced and parsed should carry the real minutes.

Right now each of these methods builds a native SQL query that formats jctime with to_char, using patterns like 'yyyy-mm-dd hh24:mm:ss' or 'yyyy-mm-dd HH24:mm:ss'. In the to_char template language "mm" means month, and "mi" is the code for minutes. So the middle field of every time string the database returns is the month. On the Java side, each method also creates a SimpleDateFormat with "yyyy-MM-dd HH:MM:ss". There the capital MM is month and lowercase mm is minutes, so the Java pattern has the same mistake in the other language.

Both mistakes have to be fixed together. If I fix only the SQL, the strings carry real minutes, but the Java formatter still reads that field as a month. Values above 12 would then either be pushed by lenient parsing into a later year or give nonsense dates. If I fix only the Java pattern, the minutes field still holds the month. So I correct the SimpleDateFormat in Search_Page_new_ls, Search_Page_new_lsFB and Search_XX_new to "yyyy-MM-dd HH:mm:ss". I also correct every to_char on jctime that includes a time part to use "mi".

I considered another way: drop to_char and return the timestamp column directly, letting Hibernate hand back a java.sql.Timestamp. That would avoid string formats entirely. But the downstream code expects a String jctime in each row, and probably formats or parses it. Changing the result type would ripple into the value objects and whatever the front end consumes. Correcting the format codes keeps the shape of the output the same and fixes the data, which is the smallest change that addresses the bug.

I leave the date-only to_char calls alone: 'yyyy-mm-dd' in the group by and order by, and 'yyyy-mm-dd ' inside the max(jctime) subquery. There "mm" really is meant to be the month, and those expressions decide the one-per-day grouping and the seven-day window. The SQL text for the hours is fine as it is, whether written hh24 or HH24, since to_char is case-insensitive for those codes. The filters, the interval '7 day' arithmetic, the named parameters and the cast(:firstTime as timestamp) bounds in the date-range branches all stay the same. I need to touch both the "*"-separated multi-sensor branch and the single-sensor branch in each path, because they duplicate the query text.

One edge case needs care. Any code elsewhere that parses these jctime strings with the old broken Java pattern would now misread them, so I should probably search the project for other "HH:MM:ss" or "hh24:mm" patterns. The same copy-paste bug likely exists in sibling sensor implementations and deserves a separate look. Seconds use "ss" in both languages and were already correct.

A test should insert a row with a minute value different from the month, such as 2023-03-05 15:42:17, and run each query path. It should check that the returned jctime string is exactly "2023-03-05 15:42:17". It should also parse that string with the method's formatter and confirm it round-trips to the same instant. A second case with minutes above 12, such as 15:45, guards against the lenient parsing that hid the Java-side mistake. For Search_Page_new_ls, the test should also confirm there is still one point per calendar date after the fix.